In this bottom popup, tapping the confirm button (btnGo) fires onNext or onRecheck and then also fires onCancel, because onCancel runs on every dismissal. Callers should see exactly one outcome: confirm or cancel, never both. Otherwise a confirmation can be undone by cancel handling that runs right after it.

Right now the dismiss listener on mPop resets the window alpha and calls listener.onCancel() unconditionally. The btnGo click handler calls listener.onNext() or listener.onRecheck() and then mPop!!.dismiss(), so the dismiss listener runs after it and onCancel fires too. The existing comment even says so. Any cancel handling in callers therefore runs right after a confirmation.

I'll keep a local confirmed flag in the method that shows the popup, captured by both lambdas. btnGo sets it before calling dismiss(), and the dismiss listener calls onCancel only when it is false. The listener still restores the alpha every time. Leaving onCancel out of the btnGo path wouldn't work, because every dismissal goes through the same listener. Back press and outside taps still count as cancel, since isFocusable is true. Because the flag is local, each showing starts unconfirmed.

A test should check two cases. Tapping btnGo gives exactly one of onNext or onRecheck and no onCancel. Dismissing without tapping gives onCancel only.